Several Spades engine rules misbehave. A card in the top bit of a hand reads as absent. The "pass two" options move only one card, and the "always pass" options never trigger a pass at all. A nil bidder asked for several cards can end up passing fewer distinct ones. The MaxN search does not carry play to the end of the hand and leaves the model altered after it returns. Each of these needs fixing and locking down with tests, because they quietly corrupt passing, AI play and search results.

Several of these faults share a cause. `Card.hasCard`, in both its card and rank/suit forms, tests the masked hand with `> 0`. A card mapped to bit 63 (suit 3, rank 15) makes that value negative, so the card reads as missing. `TrickCardGameModel` uses the same `> 0` check on a whole hand when it looks for the next player with cards. I want `!= 0` in both places. The test should build a hand with bit 63 and bit 0 set and ask for card 63 and for rank 15 of suit 3.

Passing is broken in two ways. `needPass` returns false for `kPass1Always` and `kPass2Always`, and `startPass` never marks anyone for them. `getNumCardsToPass` returns 1 for every option, including the three "2" options. The always-pass options should return true, mark every seat, and the "2" options should give 2. A partnership test with `kPass2Always` should see `needPass` true, `passingPlayers` equal to 15, and two cards to pass. In the strategy's nil pass, `nilRisk` carries over between picks, so a later pick has to match or beat the risk of an earlier one. I reset it at the start of each pick. With a nil bidder holding SAKQ2 HA D2 C3 under `kPass2Nil`, `getNilPass` should return exactly two cards.

MaxN only calls `playCard` at the root. When a trick completes, it checks `handOver` before starting the new trick, even though the hand ends only once the new trick number passes the last. On that path it returns before any revert runs. Otherwise it reverts only `tricksWon` for the winner and `cards` for the player who moved. I call `playCard` at every depth, then `startNewTrick`, then `handOver`, and restore the whole saved state on both paths. That requires `GameState` to save and restore `trickNumber`, which `startNewTrick` advances. Patching each field by hand is what left these gaps.

For the search test I set up trick 12 with spades broken, player 0 to lead, an empty trick, and one-trick endings where the ace of spades wins for seat 0. The result should show one trick for seat 0 and the ace of spades as the chosen card. Afterwards `cards`, `trickNumber`, the current player and the trick array must be unchanged. I am also correcting `playNil` being passed `nilSeat` instead of `seat`, and the singleton lead under an opponent's ruff, but those stay untested here.